The result screen's delete action in LambdaDispatch (case 9) still casts its captured view model and screen item to unclear types, k33 and o33, and reads their fields a and p. It should use the result screen's real view model and state types, so that deleting the shown image compiles and removes it from the image store.

Case 9 of LambdaDispatch navigates up, then takes the view model from second and the screen item from third. It reads the item's id and the view model's store, and launches a PrepareAssetTask on the ModelFlowHolder's scope with Dispatchers.getIO(). The casts name k33 and o33 and read fields a and p. Those types probably no longer fit what the callers pass. SwitchComposableLambda kind 9 and ComposeLambda3 kind 10 now hand over an ImageResultViewModel and a ScreenState. So I change the two casts to those types and read ScreenState.id and ImageResultViewModel.store. Adding adapters for the old types would only keep the unclear names alive.

The store field is typed ImageStore but is cast here to ModelFlowHolder. I still need to check that this cast holds at runtime. The unused dispatcher local and the itemId.getClass() null check stay as they are. A test should delete the shown image and confirm that the screen navigates up and the image store no longer holds that id.